The dispute-list view model, like its siblings for OTP, the work wall list and work wall details, refers to the lifecycle holder, the JSON parser, its parse exception, the request call and the form builder through one-letter names and methods such as t, q, E, a and b. Nobody can tell what a line does without tracing those names, which makes the parsing and error paths hard to review or change. The code should read in terms of the real LiveData, Gson and OkHttp APIs, with the same behaviour as today.

In this view model, categoryData is a holder of type t and is exposed as LiveData. The load method returns early if a guard fails, and otherwise starts getDisputeListUrl through ApiClient.getRequest(...).a(callback). In onSuccess, the callback gets a Type from CategoryResponseType(this).b(), parses with new q().a(...) and publishes with categoryData.a. It catches E to dismiss the loader and show a generic error, and sends other exceptions to Crashlytics. In onFailure, an empty body publishes DisputeListResponse(-1). Otherwise it parses through CategoryErrorResponseType and publishes with .b, and any exception publishes -1. None of the letters say what they mean, and even the Javadoc has to talk about "E".

I am replacing each opaque name with the type it plainly plays. The holder becomes MutableLiveData. The parser becomes Gson with fromJson, and the type token accessor becomes getType. The narrow catch becomes JsonSyntaxException, and the call gets enqueue. I am not adding a wrapper or helper layer, because readable names alone fix the problem without moving any logic. Every path keeps its order and outcome: the same early return, the same loader dismissal, the same -1 fallback, and broad exceptions still going to Crashlytics.

The publishing calls need the most care. The code uses both .a and .b on the holder, and I am turning both into setValue. setValue must run on the main thread. So I still need to check that ApiClient delivers onSuccess and onFailure there; if it does not, postValue is the right call. The comment's promise that neither failure path in onSuccess publishes a value still holds, because setValue is only reached after a successful parse.

The same rename applies in OtpViewModel, SeekerListViewModel and WorkWallViewModel. There the form builder becomes FormBody.Builder, with add and build. Because of that, ServiceFactory.createPrimaryClient has to return that builder type. ApiClient's request methods must return something with enqueue. The *ResponseType classes probably have to extend Gson's TypeToken so that getType resolves. Those files still need a look before this compiles.

A test should pin these down:
- Valid JSON in onSuccess publishes the parsed response.
- Malformed JSON dismisses the loader and leaves categoryData unchanged.
- An empty failure body publishes a response with code -1.
- A failure body that cannot be parsed also publishes -1.
- A parseable failure body publishes its parsed response.